The cart list adapter is called `CartAdapter2`. The name implies there is a second version and gives no hint of what the class does. We want a descriptive name for the adapter that backs the cart list, so that readers of the cart screens know which adapter to use and don't go looking for a "first" one.

`CartAdapter2` is a `BaseAdapter` that renders cart rows with name, unit price with toppings times quantity equals subtotal, the toppings, and a button that opens the topping selector. `CartActivity` and `CartFragment` each construct it in two places: once at setup, which also sets the empty view, and once when the cart is refreshed and the checkout button's visibility is recomputed. I'm doing a pure rename to `CartListAdapter` and leaving behaviour alone. The class moves to a matching file, and its constructor name changes with it.

In this class I need to update the `app.adapters` import and both instantiations. The `(context, cartItems)` argument order stays the same. I'll also need to search the project for any other reference to `CartAdapter2` in code, layouts, or reflection. A plain build that compiles, plus a check that the cart list still fills and shows the empty view, should be enough verification.